When H5 content inside the web dialog asks the app to open a link, any kind of URI is handed to the system, and if no installed app can handle it the app crashes. Only ordinary web pages should open this way, and a link nothing can open should just be logged. Separately, the page-load timeout keeps counting after the dialog is closed. It should pause while the dialog is hidden and resume if it is shown again before the page finishes loading.

Today the `jumpUrl` bridge parses whatever string the page passes, builds an `ACTION_VIEW` intent and calls `startActivity` on the activity with no further checks. A scheme such as `weixin://` is passed straight to another app. A URI that nothing handles throws `ActivityNotFoundException`, which is uncaught, so the app crashes. I plan to parse `String.valueOf(url)`, so a null argument becomes a URI with no scheme instead of crashing, and then return early with a log line unless the scheme is http or https, ignoring case. I also add `CATEGORY_BROWSABLE` to the intent and wrap `startActivity` in a catch for `ActivityNotFoundException` that logs through `LogUtil.e`. I prefer the try/catch to resolving the intent first because it also covers a handler that disappears between the check and the launch.

The timeout is posted with `postDelayed` in `timeOutCheck` and never cancelled when the dialog goes away. I add an `onStop` override that removes `timeOutRunnable`, and an `onStart` override that calls `timeOutCheck()` again when `isNetCon` is false. The comment there ties that state to the page not having finished loading, but I still need to confirm what actually sets the flag.

The test should cover three things. A `weixin://` link starts nothing. An https link with no handler starts nothing and does not crash. The normal https jump carries the browsable category.